The region latency cache entry type has a meaningless two-letter name, `se`. That makes every map, cast and loop that touches cached regions hard to read and review. It should carry a descriptive name across the codebase, with no change in behaviour.

The cached region entry holds five fields: key `a`, display name `b`, latency in ms `c`, measured-at epoch ms `d`, and status `e`. Right now it is called `se`. In this file, z8 parses the latency report into a map, copies it into a `TreeMap<String, se>`, hands it to the update function, then writes each entry back as JSON. That JSON carries name, lowercased status, and optionally latency_ms and checked_at_epoch_ms. The name tells a reader nothing about what the map holds. I'm renaming the class to `CachedItem` and leaving its fields and constructor order untouched, so this is a pure rename.

It has to land everywhere the type is used. That covers the TreeMap element type and loop variable here, plus constructions and casts in yz0, RegionListUpdate, KeyRepository, TvViewModel, AppUtils, ConnectViewModel, RegionsViewModel and NetworkProbeHelper. Any other references probably still need a look so the build stays green. Renaming the fields themselves would be clearer still, but it would widen the change, so I'm holding off. A test only needs to pin down that the serialized JSON keys and values are unchanged.